ConfirmDialog, the yes/no dialog used across the game, is written against the UI toolkit through short names that say nothing. The class extends `c.a.a.i.a.e_2`, and the code calls methods such as `b`, `d`, `f`, `M`, `N` and `t`. No one can tell what a line does without looking up each name, so the layout and input logic are hard to review or change. The dialog should use the libGDX scene2d and input API under its standard names. It must look and behave exactly as it does now, and the neighbouring screens and panels need the same treatment.

Today ConfirmDialog is a group that builds its contents in the constructor. It adds a "msgbox" background at 0.85 scale and alpha, and sizes itself to that scaled box. It adds a tinted "white" selector bar, yes and no "button" images with labels that ignore touches, and a centred title label. In the per-frame method, after a half-second hold, it reads keyboard and gamepad input. The selection is stored as the selector's x position. Left or right input moves the selector between the stored `yesX` and `noX`. Confirm keys or the START, X or A buttons call `onConfirm` or `onCancel`, depending on whether the selector's x equals `yesX`. All of this is written as `c.a.a.i.a.b.b_2`, `atlas.b(...)`, `selector.i(...)`, `f_2.d.d(29)` and similar, and that is the whole problem. The logic is sound, but it can't be read.

My plan is to map every type and call to its scene2d equivalent one by one, and change nothing else. The group becomes `Group`, images become `Image`, labels become `Label` with `Label.LabelStyle`, the atlas becomes `TextureAtlas` with `findRegion`, and key polling becomes `Gdx.input.isKeyPressed`. The per-frame override becomes `act`. The colour constants become `Color.WHITE` and `Color.YELLOW`. I considered also tidying the layout, for example the second `setPosition` calls on the buttons that repeat the earlier ones in the else branch. I'm leaving that alone so this work stays a pure rename and any behaviour change would stand out on its own.

The risk lies in overloaded single-letter names, and each one needs the right target. The one-argument `f` is `setScale`, while the two-argument `f` is `setSize`. `a` with a colour is `setColor`, but `a` with a touchable value is `setTouchable`. `b` takes an actor in `addActor` and a listener in `addListener`. `M` and `D` are width and height. `N` and `O` are x and y. `t` and `r` are preferred width and height, which the label centring depends on. `i` and `j` are `setX` and `setY`, and `c(false)` is `setVisible`. If I mix up preferred size with actual size, or x with y, nothing fails to build, but the layout drifts quietly.

Some edge cases need checking. Where `noButton` and the background are typed as plain `Actor`, every call on them has to exist on `Actor`. The calls are `getWidth`, `getX`, `getY`, `getHeight`, `setPosition`, `setVisible`, `addListener`, `setScale` and `setColor`, and they all do. `yesButton` stays typed as `Image` because I call `getPrefWidth` on it. In the `disableCancel` branch, `yesX` and `noX` are never assigned, as the existing comment on `setSelection` notes, so the exact float comparison against them keeps its current meaning. Keeping the numeric key codes unchanged preserves the same keys.

The same translation has to reach the code around this dialog. SkillShop, SkillTreeScreen and BattleStage use the same names for groups, stages, viewports, input processors and multiplexers. BaseScreen now lives under `app.base`, and the listener classes such as ConfirmListener3 and CancelListener2 take these actors in their constructors, so their signatures probably need updating too. I'll search the project for any calls that are still unconverted in those files before calling this done.

A test should fix the behaviour, not the names. With a known dialog width, the buttons should sit at the positions the comments describe: a width of 400 with 100-wide buttons gives left 65 and right 235, and 150 for a single button. The selector should start at `noX`. Pressing left or right should flip it. Confirm input on each position should call the matching callback. With `disableCancel`, the no button and its label should be hidden. No input should be handled during the first half second.